The image-picking screens refer to the image-loading library and to RecyclerView through short names whose meaning is unclear: c.b.a.k, o, and bare a(...) calls. They do not match the public Glide or RecyclerView API, so the adapters are hard to read and cannot be built or tested against the real libraries. The selected-images strip should load thumbnails through Glide's normal API. Reordering should tell the list that an item moved. Behaviour should stay the same, including how out-of-range swaps are ignored.

In the selected-images adapter, the loader field has type o and is made with k.a(image_Selection_Activity). Thumbnails are bound with glide.a(item.imagePath).a(thumbnail). After Collections.swap on the application's selected list, the swap method calls a plain a(i, i2). From how they are used, these are almost certainly Glide's with, load and into, and RecyclerView.Adapter's notifyItemMoved, but under unclear names. Nothing resolves them against the libraries the project should depend on. I want the real types and calls: RequestManager for the field, Glide.with(activity), load(...).into(...), and notifyItemMoved(i, i2).

This adapter gets its loader from an Activity through k.a, while the image and folder adapters use k.b with a Context. Glide.with has overloads for both. Passing the activity keeps requests tied to its lifecycle, so I keep the activity argument here and do not collapse everything to an application context. The swap keeps its shape. Collections.swap throws IndexOutOfBoundsException before it touches the list, so the notification is skipped and the exception is swallowed. Only the name of the notify call changes.

The same renaming has to happen in ImageAdapter, FolderAdapter and Video_Preview_Activity, or the build stays split between the two naming schemes. The project's Glide dependency probably still needs a look too. A Robolectric test should pin down three things. Binding a selected item sets up its thumbnail without crashing. An in-range swap reorders getSelectedImages() and notifies a move. An out-of-range swap leaves the list untouched and throws nothing.